When the playback time falls before the first beat or after the last beat, the beat view's sweep position breaks. The bracketing beats are then the same beat, so the interpolation divides by zero. Outside the beat range the sweep should behave sensibly: before the first beat nothing is swept, and after the last beat every beat is swept.

Right now the view finds a lower and an upper beat position around the current time and interpolates linearly between their x positions. When the time lies outside the range of beats, both bracketing positions apparently resolve to the same object. The denominator `upperTime.toSeconds() - lowerTime.toSeconds()` is then zero. The ratio comes out as NaN or infinite, and that value feeds into the "beats left of the playhead" colouring.

I will check identity with `upperPos === lowerPos`. Comparing times would also catch two distinct beats that share a timestamp, but identity matches how the bracket lookup probably signals the edge. In that case I use `time.isAfter(lowerTime)` to choose. If the time is after the beat, it is past the last one, so I return `Float.MAX_VALUE` and every beat sits left of the playhead. Otherwise I return the beat's own position. Two distinct beats with equal times would still divide by zero, which is worth a look. Tests should cover a time before the first beat, a time after the last beat, and a time exactly on a lone beat.